Asking the Redis-backed block DAO for a block range that runs past the end of an APK's list throws IndexOutOfBoundsException, and every such request appends the whole list to Redis again. The range should be cut at the list's end, and the cache filled only once.

Right now, when `listRange` comes back empty, `RedisBlockDao` loads `getBlockMD5FullList`, appends every block to Redis, and returns `allBlocks.subList(beginOffset, endOffset + 1)`. An empty range has two causes, though. Either Redis has no list yet, or the range starts past the end of a list it already holds. In the second case, every call appends the full list once more and duplicates the cache. The `subList` call also throws whenever `endOffset` reaches past the list, and it does not understand negative offsets the way Redis does.

I'll make appending depend on whether the list exists, checking with `listRange(apkMD5, 0, 0)` so that `contentStore` needs no new method. Probably two concurrent callers can still both fill the list, and this does not address that. I'll clamp the answer the way Redis does: negative offsets count from the end, the end is cut at size minus one, and an empty range returns an empty list. In `BlockDaoTest` I'll drop block 2 and check several things. Range 1..2 should give only "b1". Range 2..2 should give an empty list. Redis should end up holding "b0", "b1" exactly once.